The top-up screen's lambdas still keep and pass around a custom `navigation.ScreenNavigator`. The modal content that creates them already receives a Jetpack Navigation controller. The header item and its sibling lambdas should take that controller directly, so one navigation type runs through the whole screen.

Right now `TopUpHeaderItem` holds a `ScreenNavigator` in its `navigator` field, next to the shared `TopUpViewModel`. It takes that navigator in its constructor and hands it on when it draws the header and then the form. `TopUpModalContent` sits at the top of this chain, and I'm moving its `$navigator` to `androidx.navigation.NavController`. If the header item keeps expecting `ScreenNavigator`, the types no longer line up. So I'm changing the import, the field type and the constructor parameter to `NavController`. The parameter name `screenNavigator` and the field name stay the same.

An adapter that wraps `NavController` as a `ScreenNavigator` would avoid touching these classes, but it only adds a layer. The same swap has to go through `TopUpScreenContent`, `AmountSection`, `TopUpSaveAction`, `TopUpConditionalSave` and `TopUpLazyList` so every constructor takes the same type. Any call on the navigator inside these lambdas, probably in the submit-and-navigate paths, still needs a check against `NavController`'s API. A test should confirm that saving from the top-up form reaches the expected destination.